The main-screen test class has a test that skips the screen altogether. It calls the network helper directly to send a waybill search as a GET query. That checks how the helper encodes query keys, not how the main fragment behaves. It should be dropped so this class only covers what the main screen does.

Right now `aGetSearchSendsTheKeyAsThePostDoes` inserts a bill for "沪A 6001" through the `bill` helper. It then builds a parameter map with `wayBillNo` and `stPage` and calls `NetUtils.doHttpRequest(Constant.SearchWayBillList, p, false, WayBillList.class)`. Finally it asserts that the first returned bill has that number. No activity or fragment is involved. The test only checks that a key with a space and Chinese characters arrives intact over the non-POST path. That belongs to the network helper, not to the main fragment. The fragment probably does not search that way at all. I'm removing the test rather than rewriting it to go through the UI, because the other tests already drive the fragment.

With the test gone, `NetUtils` has no other use here, so its import goes too. `Map`, `HashMap` and `Constant` are still used by the `bill` helper or elsewhere, but I should check that `WayBillList` is still referenced before keeping its import. If GET-query encoding matters, it needs its own test next to the network helper. I'm not adding that here.